The backup screen's list wiring is split across two parallel paths. The Kotlin body builds its own inline lambdas for the column content and item keys. It calls private helpers and pulls list pieces from a generic singleton holder. Meanwhile, the Java function objects for the same jobs call into a different class. The dialogs repeat the pattern with their own inline click lambdas. I want one path: the screen body owns the list-building and key logic, and every caller goes through it. That way, changing the list order or the key rule happens in one place and cannot silently diverge.

Today `BackupScreenBody` builds the column content on first composition or whenever its inputs are invalid. It does this by creating an inline `(C.A_2) -> Unit` lambda that forwards thirteen captured values plus the scope to the private `populateLazyColumn`. Inside, items are keyed with another inline lambda over the private `itemKey`, which returns `item.uri.toString()`. The fixed header, the no-folder text, the empty-list text and the footer come from `ComposableSingletons` under names like `filesHeader` and `footerItem`. Separately, `BackupScreenContentFunction` and `BackupFileItemMapper` exist as Java `c_2` implementations. They call `BackupScreenKt$BackupScreen$6.content` and `itemKey`, not this body. So the same behaviour is described twice, and I can't be sure both sides agree.

I'd rather converge on the existing named function objects than delete them and keep the inline lambdas. The dialog classes already want that style. `IndexedBackupSupplier` and `PairedBackupSupplier` replace their inline click lambdas, and `RestorePremiumDialogConfirmContent` uses `PairedBackupSupplier` too. For the Java objects to call into the body, `populateLazyColumn` and `itemKey` must stop being private and become `@JvmStatic` on the companion. The same applies to `hideRestorePremiumDialog`, `hideLimitDialog`, `hideLimitDialogAndOpenPremium` and `dismissDeleteDialog`. `DeleteDialogContent`'s companion also loses its `private` modifier. Then `BackupScreenContentFunction.invoke` calls `BackupScreenBody.populateLazyColumn` and returns `Unit.INSTANCE`. `BackupFileItemMapper` calls `BackupScreenBody.itemKey`.

The list pieces should come from one singleton holder with names that say what they are. `backupListTitle`, `folderMissingText`, `backupListEmptyText` and `listSpacer` cover the list. The dialog button labels also move off the `getLambda$...` accessors and `ComposableSingletons.deleteDismissButtonContent` onto named fields. Item order does not move: header, folder, optional premium banner, restore, import, title, then the no-folder text, the empty text, or the file items. After that come the optional status and the spacer. Without a folder, the file list still isn't shown even when `files` is non-empty.

The risky edge is argument order. The `BackupScreenContentFunction` constructor takes `lastLabel` before `files` and `auto` before `viewModel`, which differs from `populateLazyColumn`'s order. Its `invoke` passes fields named `enabled`, `items`, `text` and so on. I need to check that the constructor assigns each argument to the field `invoke` expects, or values will land in the wrong parameters. The key lambda now builds a `BackupFileItemMapper` per index. That is harmless, but keys still collide when two files share a URI, as before. Remember-slot behaviour in the body stays the same: rebuild on `invalid` or when the slot is `l.a`.

A test should check the item sequence for three cases: no folder, folder with no files, and folder with files. It should also check that item keys equal each file's URI string. Going through `BackupScreenContentFunction`, it should confirm that `folderSelected`, `files`, `lastLabel`, `auto` and `viewModel` each reach the right parameter. For the dialogs, a test should confirm that confirming hides the dialog before `onOpenPremium` runs.